The status panel, the work screens and the controller settings want several values from the shared drone model that it does not offer today. Id 27 alarm frames (device type 14), id 24 warnings and id 39 value lists arrive from the link and are dropped. The link's "rssi" level lands in the generic type feed, so no screen can show signal strength. There is also nowhere to hold the RTK correction account or the result of the last route upload. Each of these should reach the screens as its own observable value, under the names those screens already use.

Today `DroneModel` turns incoming data into `MutableLiveData` posts in two places. Named values go through a `when (name)` that handles "connection" and "pdt" and sends everything else to `typeLiveData`. Decoded records go through a `when` on the record type, and a `DevInfo` is unpacked by its `info` type into `StringIntRecord`, `FloatIntRecord`, `Header`, `MixedInfo` or `Counters`. No branch handles `ShortQuad`, `ListPointTable` or an `IntRecordA` inside `DevInfo`, so those frames fall through and are lost. "rssi" only reaches observers of `typeLiveData` as an untyped value.

I will give each of these its own holder: `alarmLiveData` for the id 27 alarm info, `locateWarning` for the id 24 quad, and `floatListLiveData` for the id 39 table. "rssi" gets a named branch that posts to `implementsLiveData` as an Int, matching how "connection" is cast. For the point table I publish only each point's `weight`, in order, since the panel shows plain values. An empty table simply posts an empty list. `locateWarning` is nullable so a screen can clear a warning once it has been handled. `qxInfoData` and `routeResult` are plain holders that this object does not feed. Other code sets and clears them, and the screens clear the route result before a new upload. `pendingResult()` returns that same holder.

The screens read the id 27 device data as `liveDataA`, `liveDataB` and `liveDataC`, and the pump header as `transientData`. I make these read-only aliases of the existing holders, not new holders. A second holder for the same frame would leave half the observers stale. The catch is the JVM getter names. The file already declares `getLiveDataC()`, which would clash with the default getter of a `liveDataC` property. So I pin the getters with `@get:JvmName` for all three. There may be similar clashes for A and B elsewhere, which I still need to check. Any Java callers would then use `liveDataAValue()` and the like.

This sits alongside the `DroneObject` work that adds the outgoing commands the same screens call. This file only covers the inbound side. I still need to look at whether anything observing `typeLiveData` relied on seeing "rssi" there, because it will stop arriving. Since `postValue` coalesces, a fast run of warnings delivers only the last one to the main thread. That is acceptable for a status display.

A test should drive the record dispatch with a `DevInfo` wrapping an `IntRecordA` and check that `alarmLiveData` holds it. It should also check that `liveDataA` returns the very same instance. A `ShortQuad` should land in `locateWarning`. A `ListPointTable` should yield its weights in order. The name "rssi" with an Int should set `implementsLiveData` and leave `typeLiveData` unchanged. These tests need an instant task executor so that `postValue` settles synchronously.